The thief screen class is hard to read because several overridden methods use meaningless parameter names. The background render method takes `gx`, `gy`; the key handler takes `b` and `c`; and each conditional image button's render override takes `gx`, `gy`, `ticks`. Someone maintaining the screen has to guess that these are mouse coordinates, a scan code, modifier flags and partial ticks. I want these parameters to have names that say what they hold. The screen must behave exactly as it does now: the same Escape handling, the same rendering, and the same button visibility.

The screen overrides a few framework methods whose own names are unclear: `m_7286_` for the background, `m_7933_` for key presses, and `m_88315_` on each anonymous image button for rendering. Their parameters are named `gx`, `gy`, `ticks`, `b` and `c`. The key handler reads `key`, and for Escape it calls `m_6915_` on the player obtained through `this.f_96541_.f_91074_` and returns true, which consumes the key. For any other key it passes `key`, `b` and `c` straight to super. Each button render override checks its procedure (`Em2Procedure`, `Za1Procedure`, `Za2Procedure`, `Zb1Procedure`, `Zb2Procedure`) against `entity` and calls super only when that check returns true. So the opaque names are just forwarded and never inspected.

The need is about readability only. From the way the values are used, `gx`/`gy` are the mouse coordinates, `ticks` and the background's `partialTicks` are the partial tick, and `b`/`c` are the GLFW scan code and modifier bits that come after the key code. I'll use `mouseX`, `mouseY`, `partialTicks`, `scanCode` and `modifiers`. These are the usual names for these slots, and the background method already calls its float `partialTicks`, so all the overrides will use the same terms.

I'll rename only the parameters and keep the method names. The method names have to stay exactly as they are so they still override the superclass methods. Renaming them would quietly turn the overrides into unrelated new methods, and the `@Override` annotations would then fail to compile. In Java, parameter names are not part of a method's signature, so renaming them cannot affect overriding or dispatch. I also won't add wrapper methods or helpers. That would add indirection to code that just forwards its arguments.

Each renamed parameter also has to change where it is used. Every `super.m_88315_` call inside the five button overrides must pass `mouseX, mouseY, partialTicks`, and the fallthrough in the key handler must pass `key, scanCode, modifiers`. The background method's body presumably never uses `gx`/`gy` in its part that I'm not editing, but I'll check the rest of it before renaming. One risk is shadowing. If the class or an enclosing scope has a field or local called `mouseX`, `mouseY` or `partialTicks`, the new parameter would hide it. In the button bodies that matters little, because they only use `entity` and the forwarded arguments. In the background method I still need to check whether anything later in the body refers to an outer variable with one of these names.

Nothing else needs to change. The `guistate.put` registrations, the Escape comment, the shader-color reset and the button construction stay as they are. If other overrides in this screen, such as the foreground label or main render methods, also use terse names, I should rename them the same way so the class is consistent. I'll look at those too.

No logic changes, so what a test or check should confirm is that behaviour is identical. The class must compile with every `@Override` still valid. Pressing Escape must still close the screen for the player without reaching super. Other keys must still reach super with the same key, scan code and modifiers. Each image button must still draw only when its procedure returns true for the entity. A quick in-game pass, opening the screen, hovering and clicking the buttons, and pressing Escape and another key, would be enough.